In the card view model, the loading helper's parameter is named listStateItemResource, which is misleading because it takes a single card resource, not a list state item. The add-card path also stores its result in a throwaway local before returning it. Clean both up so the code reads plainly, with no change in behaviour, while the payment option type is being renamed across the project.

Right now updateLoading takes a Resource<Card> under the name listStateItemResource. It posts true to loading when the status is LOADING and false for anything else, errors included, and then returns the same resource. The name is unclear and suggests a list, which this isn't. I'm renaming it to resource, a purely local rename that has no effect on callers. In the add-new method, the Transformations.map result goes into a val result and is returned straight away, so I'll return the map expression directly.

Neither edit changes behaviour. The map still only runs, and so only touches the loading flag, while the returned LiveData is observed. Other files are moving from PaymentOption2 to PaymentMethod, and this file probably needs no import change, but I should check. Existing tests should pass unchanged. One worth keeping pins loading to true for LOADING and false for SUCCESS and ERROR.